Document handling has two parallel registration paths today. Some factories are registered with the document manager as "file types" and others as handlers, and some document classes report a separate type constant that lives on the factory rather than the factory itself. The asset manager should register every factory, theme and kind list the same way. Each document should report its owning factory as its type, so that documents are identified and created consistently. Loading, caching and archive import should behave exactly as before.

Right now the asset manager's constructor registers PluginFactory, SkinDefaults, SettingsFactory, ModuleFactory, IconKinds and ArchiveFactory through addFileType. AltTheme and DefaultTheme go through addHandler. Elsewhere, documents return constants like SkinDefaults.DEFAULT_TYPE or SettingsFactory.DOCUMENT_TYPE from getType(), so "the type" and "the factory" are separate objects. I'm making the factory singletons the document types and registering them all with addHandler. Keeping addFileType as a second path would just preserve the split. The document classes follow suit: the skin defaults document returns SkinDefaults.INSTANCE, ToolbarLayout returns SettingsFactory.INSTANCE, and ButtonSkin returns DefaultTheme.INSTANCE rather than ButtonKinds.INSTANCE.

The reworked DocumentType and CachedImage APIs change the call sites here too. Both loadFile and the cached-load path build a fresh item through type.createDocument() instead of createNode(). addArchive takes the base name from archive.getName() instead of getFileName(). The collision loop builds suffixed names with the type's getExtension2(). I'm not sure why it is called that, and I need to confirm it returns the same text, leading dot included or not, that getExtension() did. Otherwise "name2.ext" turns into something malformed. FileUtils.removeExtension on the base name and the loop from 2 upward stay as they are.

Other getType() implementations across the project probably still reference the old constants and need the same treatment, and any remaining addFileType callers need a look. Tests should cover three things. Every registered handler must resolve its documents after startup. loadFile must return a populated item for each type. Importing an archive whose name already exists in pluginsDir must yield the next free numbered name with the correct extension.